The menu screens (the pager and screen fragments, the order-ahead menu activity, their view bindings and the menu state classes) are hard to read. Calls carry casts that add nothing: arguments cast to Object or LifecycleObserver, the fragment cast to LifecycleOwner, lambdas cast to Function types. Some imports exist only for those casts, and locals have meaningless names like view2. The code should read as ordinary hand-written Java, with the same behaviour, so the next person working on the menu flow can follow it without picking through noise.

In MenuPagerFragment the binding is added to the fragment lifecycle with getLifecycle().addObserver((LifecycleObserver) getViewBinding()), and removed the same way in the teardown path. The LifecycleObserver import exists only for those two casts. Every Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object: in the StateBinder-like lambda, in the static block that builds locationIdArg, menuUrlArg and selectedReadyTimeArg, and in createPagerViews for each view it looks up. findCachedViewById calls its locals view2 and findViewById, and the second name repeats the name of a well-known framework method.

None of this changes behaviour. An upcast to Object for a parameter already typed Object is a no-op. The LifecycleObserver cast is only redundant if getViewBinding() already returns a LifecycleObserver subtype. That is probably the case, since the binding classes extend ViewBinding and use @OnLifecycleEvent, but I need to confirm the declared return type before I drop the cast. If it were a plain Object, removing the cast would break compilation rather than change behaviour, so the compiler is the safety net there. Once both casts are gone, the LifecycleObserver import becomes unused and goes too.

For the locals, I rename view2 to root, because it is the fragment's root view, and findViewById to found. The control flow stays exactly as it is: an early return of null when getView() is null, otherwise a lookup, a cache put and a return. I considered restructuring the method, for example with computeIfAbsent, but that would change when null results get cached. The current code puts whatever findViewById returns, including null. So I only rename.

The same cleanup should happen in the neighbouring files so the menu package reads consistently. Those files cover the Object casts around Intrinsics.areEqual in MenuRoot.Pager.equals and LocationState, and the Parcelable casts on putParcelable and putExtra. They also cover the LifecycleOwner and Function casts in MenuScreenFragment and the LayoutManager and Adapter casts in MenuScreenViewBinding. For areEqual I want to check the argument types. The Kotlin Intrinsics class has overloads taking boxed Double and Float, so if a field such as selectedReadyTime were a boxed floating-point type, dropping the Object casts could select a different overload. For String-like fields the (Object, Object) overload is still chosen. In MenuPagerViewBinding I also rename the misleading constructor parameter pagerViewBinding to messageViewBinding and drop the doc comment that only existed to explain the mismatch. I replace the magic 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which have those same values, so the comment explaining them can go.

The edge cases are about overload selection and the dismiss-listener cast. The (MenuMessageDismissListener) conditional cast in createPagerViews is a real narrowing cast from FragmentActivity, not a redundant one, so it has to stay. The Intrinsics check calls keep their exact message strings, including the truncated ones with the ellipsis, so any failure output stays identical. The lambdas keep their explicit Function1 types where a variable or parameter needs that type.

Since this is a refactor with no behaviour change, the main check is that everything compiles without new warnings. Existing tests should also pass unchanged. Where tests exist, they should confirm that the binding is still registered as a lifecycle observer and removed on teardown, that findCachedViewById caches and returns the looked-up view and returns null when there is no root, and that createPagerViews still passes null for the listener when the activity does not implement MenuMessageDismissListener. A test of Pager.equals covering differing ready times would also guard against an accidental overload change.